The lookup-services test asserts more than it is about. Besides the document counters and the depot and printer combos, it checks the session cache's location, cash nominal and operator, plus the Cork depot's cost centre and default cash. Those fixture details make it brittle. It should check only the lookups.

Today the test checks the stored counters (601 for invoice_no, 701 for crnote_no). It then checks the depot's location number 901, the cache's location bean description "Dublin", the cash nominal "CASH1" and the operator username "pat". From the depot combo it checks the Cork entry's depot number 902, cost centre "CC2" and default cash "CASH2". The cache and cost-centre checks test how the fixture cache was built, not what the lookup services return. The related quotation, contract and pricing tests are being trimmed the same way, to assertions that follow from what each test is named for.

I keep the counter checks, the depot combo size against count("depot"), finding Cork and its depot number 902, and the printer combo check. I drop the cache-field and Cork cost-centre and default-cash checks rather than moving them here. If anyone relies on them, they probably belong in a test of the cache itself, which still needs a look. Once the location check goes, the local `depot` variable may be unused and should be checked. The DCSCache import probably stays because `cache` still goes to the combo calls.